The test helper answersHeldWhile in AppTest builds its own full wrapping Scheduler and Worker by hand just to make each io task wait on a latch. LaunchSession already writes the same wrapper to count requests. Two copies of this plumbing can drift apart. The test should reuse one shared way of wrapping io work. Its behaviour must stay the same: hold answers until the steps finish, while the host still counts them.

Today answersHeldWhile takes the current io scheduler handler as host and installs a new handler. That handler wraps host.apply(io) in an anonymous Scheduler whose Worker passes each scheduled Runnable on with a prefix that awaits the done latch. dispose and isDisposed go straight through to the inner worker. LaunchSession's counting handler has the same shape, differing only in what it does around each run. So I am pulling that shape out into a public static LaunchSession.around(Scheduler, UnaryOperator<Runnable>). It creates a worker from the given scheduler and schedules each.apply(run) with the same delay and unit. LaunchSession's counting then becomes a function that bumps count and all when work is scheduled and returns a runnable that decrements count in a finally.

A plain Function<Runnable, Runnable> would also work. The UnaryOperator name states more clearly that work goes in and work comes out. The operator runs at schedule time, not at run time, and the counting depends on that: the counters must rise when work is scheduled. The held wrapper has to stay inside the counted one. I apply around to host.apply(io), so the host's counting sees the request before the latch blocks it. Once the anonymous class is gone, the Disposable import in AppTest is no longer used. A test should check that answers stay pending until steps return, and that the in-flight count still rises while they are held.